The order list screen for the "4" order status has several problems. After a refund succeeds, after the pickup code dialog is shown, or when a "DataCui" broadcast arrives, it reloads whatever page it was last on, not the first page, so the list can end up showing the wrong rows. Once the empty placeholder has appeared, it never goes away even when orders come back later. On button 3, "去付款" does not open payment for the tapped order. The broadcast receiver is never unregistered when the view goes away. Pulling to refresh also leaves stale rows on screen until the response arrives.

The fragment keeps a single pageNoIndex that load-more advances, and getDataList sends it to the server. Pull-to-refresh already resets it to 1 and clears allList, and the onSuccess path clears the list again when the page is 1. The other reload triggers do not reset it: the refund success branch in ShangQuanTui, the QR dialog code, and MyReceiver.onReceive. If the user has scrolled to page 3 and then requests a refund, the reload fetches page 3, and since the page is not 1, the list is probably not cleared and the page-3 rows get appended again. I will set pageNoIndex to 1 before each of those three calls. Then they go through the same reset path as refresh, and I do not need to duplicate the clear logic. I am not adding a separate reload helper, because each call site is a single line and the refresh handler already shows the pattern. I will update the doc comments, which now say "current page", to say page 1.

On refresh, allList.clear() runs but the adapter is never told. The RecyclerView keeps drawing the old rows while it holds a list that is now empty, which can lead to stale rows or an inconsistency crash if the user scrolls before the response arrives. Calling shangQuanAdapter.notifyDataSetChanged() right after the clear fixes that. I need to confirm that shangQuanAdapter is already created before the refresh listener can fire. It probably is, since it is set up in init.

The empty-state check in onSuccess only sets cuiNoData to VISIBLE and hides smartRefreshLayout when dataList is empty. It never reverses that. Once the layout is hidden, the user cannot pull to refresh at all, so the screen stays empty until a broadcast or some other action reloads it. I will add the else branch that hides cuiNoData and shows smartRefreshLayout. One edge case remains: a later page that comes back empty would also flip the screen to the no-data state even though allList still holds rows. The check reads the response size, not allList. I am not changing that now, but it deserves a look.

On button 3, the "去付款" branch calls startActivity(intent) with the fragment's intent field. That field is whatever was built last, possibly null, and probably aimed at something else. The button 2 branch builds a PayActivity intent. I will do the same here: set SQSPLi.pay_type to "3" and put allmoney and orderId into the extras. I will check that allmoney and orderId are filled in for the tapped row before this branch runs, as they are for button 2, and that "3" is the pay type PayActivity expects for this path. The doc comment on MyItemClickListener will say PayActivity opens from button 2 and button 3.

The receiver is registered on the activity in init and never unregistered. Each time the view is recreated, another receiver is added, and the old ones keep calling getDataList against a dead view. I will move it to a field and unregister it in onDestroyView. That matches where init is called, assuming init runs from onCreateView in BaseFragment. If init could run without registering, unregister would throw, so I will check that pairing.

Tests should cover these cases. After loading page 2, a refund success, the code dialog, or a DataCui broadcast each request page 1 and replace the list rather than append to it. An empty response followed by a non-empty one shows the list again. Button 3 with "去付款" starts PayActivity with the right money and orderId. Destroying and recreating the view leaves only one receiver active.